The event list dialog can report its page as loaded more than once. onPageFinished may fire several times for one page, for redirects or subframes, and an error can also be followed by a finish. Each report advances the manager's shared load counter that decides when all dialogs are revealed, so the count can reach its total too early. Each banner should count exactly once.

Right now both onPageFinished and onReceivedError in the list page call mListener.onLoad(mBannerId, true) on every invocation. The manager counts these calls toward a total and reveals every dialog once the total is reached. WebView gives no guarantee of a single finish per load, and an error is usually followed by a finish. So one banner can be counted two or more times. That lets the dialogs appear before the other banners have finished loading.

I'll add a per-dialog boolean, mIsLoadReported, and have both callbacks report only while it is false, setting it first. Whichever fires first wins. For the list page both paths pass true, so the order doesn't change the result. The popup page needs the same guard. There an error reports false, so a later finish must not override it. That is why I guard the two callbacks together, not each one separately. A test should fire finish twice, and an error followed by a finish, then check that onLoad is called exactly once.